A "join batch" deep link, whether opened from a notification or inside the app, goes nowhere today. The deep-link handler has no screen for it, so the link is dropped. A student who follows it should land on their home and be asked for the batch code, with the code already filled in when the link carries one.

Right now getDeeplinkIntent maps known screen names such as SCREEN_STORE_WEB to intents and returns null for anything else. openDeeplink then logs "No screen for …" and returns false, so a batch-join link does nothing. I'll add a SCREEN_JOIN_BATCH case that builds an intent for StudentHomeActivity and puts paramOne in an extra, OPEN_BATCH_REQUEST. paramOne is nullable, so a link without a code still opens the dialog, just with an empty field. The home activity probably needs to read that extra and show its batch-code dialog, and I still need to check that.

If the link fires while the student is already on StudentHomeActivity, starting another copy of the home would be wasteful. So before building any intent, openDeeplink checks whether the context is that activity and calls showBatchCodeDialog(paramOne) directly, returning true. That method has to exist and be reachable on the activity. A test should cover entering a code through the Batches tab's add button and should check that the bottom navigation now has four tabs.